The card slot classes for each game name the same constructor and positioning parameters differently and misleadingly: cardCount, _native, noCollapse, slotId, flag, isLandscape, isMainPlayerOnVertical. MauBinhCardSlot even calls a line index "cardCount". This makes the layout code hard to follow. I want consistent names that say what each value means, with no change in behaviour.

In MauBinhCardSlot the constructor passes its byte and two booleans through to PCCardSlot as cardCount, _native and noCollapse. applyPosition takes a byte also called cardCount, yet it drives the vertical offset as y = -(1 - cardCount) * h * scaleX, stacking lines upward row by row. That makes it a line index, not a number of cards. TienLenCardSlot makes this plainer: its byte goes to addActorAt and is compared against 0 for the centre placement. The other subclasses and the GameTable.createCardSlot overrides use yet more names for the same arguments. I'll settle on lineCount, narrow and replaying for the constructor and lineIndex for applyPosition. The fourth argument is always isReplaying() at the call sites, so "replaying" fits. I should still check the PCCardSlot base to make sure "narrow" and "lineCount" match how it uses those values.

This is purely a rename. It also covers the MauBinh comment that explains the y formula: with lineIndex 3, h 88 and scale 1 it still gives 176. Every subclass and every GameTable factory has to change together so the names line up. The Poker factory can drop its temporary variable. PhomCardSlot's applyPosition still names its index deckId, which probably deserves a look later. A test should confirm that card line positions and scales are identical for each placement before and after the rename.